The phone sign-in request serializer, like the other auth request serializers, depends on project helper types for nullable child serializers and for the composite encoder. It also handles an unexpected element index oddly: it passes the index to an unclear helper and then returns null instead of a request. A caller can get a null request with no explanation. I want these serializers to rely only on the standard kotlinx.serialization building blocks, and to fail with a clear unknown-field error when input holds an unexpected element.

Today `PhoneAuthRequestSerializer` wraps its two optional string children with `AppUtils.nullableAdapter`. In `serialize` it casts the composite encoder to `BuilderExtensions` before writing the required `phone` and `code` strings. When `decodeElementIndex` yields something other than 0 to 3 or -1, it calls `org.threeten.bp.a_2.f(decodeElementIndex)`. It is unclear what that call does. The method then returns null, so malformed or unexpected input quietly turns into a null request. The caller then has to notice it downstream, far from the cause.

The library already covers each of these needs. `BuiltinSerializersKt.getNullable` gives the nullable wrapper. `AbstractEncoder` supplies `encodeStringElement`. `UnknownFieldException` carrying the offending index is the standard way to reject an unknown element. I prefer throwing over keeping the null return because the decoder loop can only break this way on bad input, and an exception names the index right where it happens. The cast in `serialize` still throws `ClassCastException` for a composite encoder of any other type, so the encoding path behaves as before apart from the type name. The same rewrite applies to the Apple, Google and account-delete request serializers and to the backup status serializer. That one also moves to `PluginGeneratedSerialDescriptor`, `Lazy` and `LongSerializer`. The other serializers in the project probably need the same treatment.

A test should check that a payload with an element index outside 0 to 3 throws `UnknownFieldException` instead of returning null. It should also check that a request with null `system` and `firebaseToken` round-trips intact, and that a fully populated request encodes and decodes all four fields.